UavController no longer fits the shared controller base class that the device layer now calls through. Its overrides still carry the old method names (init, pauseStream, sendCtlMsg, isFrameFresh and so on), so they no longer override anything, and the layer cannot reach the UAV device in the same way it reaches the other controller. UavController should implement the base class's members under the base class's names, with each member keeping its current behaviour. That way the app can attach, start, pause, resume and control a UAV through the manager alone.

UavController today overrides a set of methods named for what they do: onRestoreState and releaseResources, pauseStream and resumeStream, which flip the streaming flag, and setPalmTrack, startPersonTrack and stopPersonTrack, which call the native palm and person tracking. It also has init, which does nativeInit, sets the data listener and starts the heartbeat, and sendCtlMsg, which passes the array and its length to nativeSendCtlMsg. The rest are selectMainCamera and switchCamera, setQParams, setWifiSsid, isFrameFresh, isRollCamera, isFlowDevice, hasDiyInfo, getPreviewSize and isCameraInfoReady, plus a few stubs. The new ControllerBase declares a different set of names, and SdkManager hands its calls to whichever controller matches the current SdkType. Most @Overrides in UavController now point at methods that do not exist, so the class does not compile, and the device layer could never reach it.

The fix is to rename each override to the matching ControllerBase member and leave every body as it is. I match them by signature and by what the base class documents. setHandFlow is palm tracking. moveJoystick(x, y) starts person tracking from a point, and stopSdk ends it. onClick takes the four QP values, and attachContext replaces init. sendData replaces sendCtlMsg, setName replaces setWifiSsid, isReady replaces isFrameFresh, and getCustomSize replaces getPreviewSize. Several pairings are unclear as names: switchCamera becomes setMute, isRollCamera becomes isRecording, and isCameraInfoReady becomes isConnected. Even so, the parameter types line them up. I could leave UavController's names alone and add forwarding methods to the base class instead, but that splits one API into two and makes each controller carry both. The base class is the contract SdkManager uses, so the controllers follow it.

Order matters in one spot. UavController already has a getStatus that returns 0, and getDeviceType returns 1. The base class documents getStatus as "1 when the device takes control frames", so getDeviceType has to become getStatus. The old getStatus moves to getPlayState and keeps returning 0, which is not the base default of -1. Renaming in the wrong order would leave two getStatus methods. The same care applies to selectMainCamera, which becomes getState. ControllerBase.start() calls getState(), so starting a UAV selects camera index 0, which is what the base comment promises. getDeviceName becomes getInfo and still returns an empty string, so getDeviceInfo() on a UAV gives "" rather than null. clearState becomes onStart and stays empty.

Two internal references need updating too. The version handler builds its debug string from isRollCamera() and isFlowDevice(), and those become isRecording() and isFlowDev(). The comment in handleJpeg names isFrameFresh, which becomes isReady. The timing does not change. isReady still needs mcuConnected and a frame less than 1500 ms old, which stays under the 2 s heartbeat timeout. setName still returns -1 for an empty SSID. sendData still reads arr.length directly, so a null array would still fail. Other callers of the old names in the app probably exist and still need a look, though they may already go through SdkManager.

Every renamed method keeps @Override, so the compiler checks each new name against ControllerBase. Any member I mismatch or miss shows up at build time, and it does not just fall back silently to the base class's "not supported" default.

A test through SdkManager should check a few things. attachContext on a UAV runs the native init and starts the heartbeat. start() after the link comes up selects camera 0. getStatus reports 1 and getPlayState reports 0. sendData forwards the bytes with their length. setHandFlow and moveJoystick reach the palm and person tracking calls, and stopSdk stops person tracking. isReady turns false once the last frame is older than 1.5 s.